The IndestructibleBlock is still written against the old names. It reads regions, reads the block tint from the network game's skin, and sets physics through the opaque fixture calls f and g. It should use the renamed accessors and clearly named physics setters, like the other level sprites, so it compiles and reads consistently.

Right now IndestructibleBlock builds itself from GameState.regions and sets its tint from currentNetworkGame.skin.color. It sets friction 0.8 and restitution 0.02 through bodyFixture.f and bodyFixture.g, names that don't say which property they set. The sibling sprites (TintedIndestructibleBlock, VerticalBlock, HorizontalBlock, Bomb) are moving to regionsByKey, levelConfig, and the descriptive setFriction, setRestitution, setLinearVelocity and similar calls. This class has to follow or it no longer matches the rest of the project. The hue step that TintedIndestructibleBlock used to take from the skin now comes from levelConfig, so I take the plain block's tint from levelConfig.blockColor.

This is a rename only. The region key, the sizes, the flags, setState(3) and the friction and restitution values all stay the same. I should check that levelConfig.blockColor has the same type that tint expects, probably a Color. A test should show that the block still bounces PowerBall via state 3, still has the same friction and restitution, and takes its colour from the level configuration.